The person long-press menu handler in the family tree fragment, `onPositionSelected`, picks what to do by comparing the selected position against bare numbers: 1, 2, 4, 5, 6, 7, 8, 9, 10 and 12. Nothing in the fragment says which number means photos, chat, footprint, pedigree and so on. If the menu dialog ever reorders its entries, the fragment silently opens the wrong screen. The menu dialog already gives its actions names. The handler should match on those names, so each branch reads as the action it serves. Behaviour must not change.

Today `onPositionSelected` is a chain of if/else-if checks on `position` against literal integers. 1 opens `TreePhotoListActivity`, choosing fromType 14 or 15 depending on whether the person has a homeID. 2 sets `RouteConstants.secondaryHelper` and opens the related-friends picker. 4 starts a private chat once the linked account and nickname checks pass. 5 adds a relative, either full screen or through the character dialog depending on the tree type. 6 opens the user card. 7 opens footprints. 9 opens genealogy search for result 1004. 8 loads the person and opens the relationship view. 10 opens the ancestor screen. 12 links or unlinks a tree. Most branches carry comments, but the one on 7 is the only bare label naming its action.

The real problem is coupling through meaning, not the logic. The positions are defined by `TreePeopleMenuDialog`, which builds the menu and reports the chosen entry. The fragment repeats that numbering by hand. `TreePeopleMenuDialog` already exposes named action values, and nothing else needs to change alongside this. So the fix is to replace each literal with the matching dialog constant: `ACTION_PHOTO`, `ACTION_BIND_HOME`, `ACTION_CHAT`, `ACTION_QINGREN`, `ACTION_INFO`, `ACTION_FOOTPRINT`, `ACTION_PEDIGREE`, `ACTION_RELATIONSHIP`, `ACTION_ZU_XIAN` and `ACTION_GUANLIAN_TREE`. After that, a renumbering in the dialog carries through automatically.

I considered converting the chain to a `switch`, which reads a little better with constants. That only compiles if the constants are compile-time `static final int` values, which I still need to confirm. It would also restructure branches that contain early `return`s, like the chat checks, and lambdas. I also considered an enum in the dialog. That means editing the dialog and every caller of its listener, which is more than this cleanup needs. Keeping the if/else shape and swapping only the comparison values keeps the change mechanical and easy to review.

Correctness here depends entirely on each constant having the same value as the literal it replaces. I need to open `TreePeopleMenuDialog` and check every pairing: photo with 1, bind-home with 2, chat with 4, qingren with 5, info with 6, footprint with 7, relationship with 8, pedigree with 9, zu-xian with 10, and guanlian-tree with 12. If any constant differs, that branch changes behaviour, which is exactly what this must avoid. The pedigree check sits before the relationship check. Ordering doesn't matter for distinct equality tests, so I'll leave it as is rather than shuffle code. Positions 3 and 11 have no branch here. I won't invent handling for them. It's probably worth a look at whether the dialog defines actions for them that are handled elsewhere or simply ignored. The remainder of the method after the tree-link branch may hold further literal comparisons that should get the same treatment, so I'll check that too.

Nothing else in the project needs changing if the constants are already public and accessible from this fragment. The Chinese inline comments and the existing comments on fromType and the callback setup stay. The `//我的足迹` comment becomes redundant next to `ACTION_FOOTPRINT`, but removing it isn't required.

For a test, the useful thing to pin down is the mapping itself. Invoking `onPositionSelected` with each dialog constant should launch the intended activity, or start the chat or relationship flow. Alternatively, a small check could assert the constants' numeric values, so an accidental renumbering in the dialog that breaks another caller gets caught. A run through the menu on a device, tapping each entry once, would confirm nothing moved.